The header drag-and-fling behavior does not build against standard AndroidX. It imports ViewCompat and MathUtils from packages with unclear names (e1, p3), goes through a ViewCompat.Impl indirection, and calls a CoordinatorLayout method named only p for hit-testing. It should compile against the public androidx.core and CoordinatorLayout APIs, with dragging and flinging working as they do today.

HeaderBehavior imports e1.ViewCompat and p3.MathUtils. It posts its FlingRunnable through ViewCompat.Impl.postOnAnimation, both when a fling starts in onTouchEvent and when the runnable reposts itself each frame. On ACTION_DOWN it decides whether a drag starts with canDragView(child) and parent.p(child, x, y). Nothing in the public AndroidX surface has these names, so the class depends on a parallel API whose meaning I have to infer. The inline comment says p checks whether the parent accepts the down point. That matches CoordinatorLayout.isPointInChildBounds, which takes the same child, x and y. The ViewCompat.Impl calls map to the static ViewCompat.postOnAnimation, and the p3 MathUtils maps to androidx.core.math.MathUtils.

I change only the imports and these call sites. The drag rules, offset clamping and fling logic stay the same, so the behavior should not change. Sibling classes need the same treatment: HeaderDependentBehavior, SwipeDismissViewHandler and ItemDragCallback reach ViewCompat, CoordinatorLayout and ItemTouchHelper through the same kind of names. I move them together so nothing mixes the two APIs. Any remaining callers of e1 or p3 in the project still need a look. A test should confirm that a down event outside the child's bounds does not start a drag and one inside does. It should also confirm that a fling keeps reposting until the scroller finishes and then calls onFlingFinished.